The once-per-second perf summary in PerfMonitor is built through helpers with unclear names, such as j3.y_2.e, i3.e_2, android.support.v4.media.a_2.u, androidx.core.graphics.b.y and A.a_2.m. Nobody can tell by reading it which map it builds or what the log line says. Please rewrite the counter map and the log message with plain, recognisable library calls. The behaviour must stay the same: the same counter keys and values, the timestamp, base entries applied last, and the same log text as in the example comment, such as "perf1s scale(move=3,apply=2,skip=1) flutterResize=0 layout(req=4,apply=3,skip=1)".

Right now, once at least 1000 ms have passed since the last report, the method builds two things. The first is a map of counters: scaleMove, scaleApply, scaleSkip, flutterResize, layoutReq, layoutApply, layoutSkip, plus ts from System.currentTimeMillis(). The second is a debug message logged under this.tag. Both go through helpers whose names say nothing: j3.u_2.b for the base entries, j3.y_2.e with i3.e_2 pairs for the map, and a chain of a_2.u, b.y and A.a_2.m for the StringBuilder. I can only guess at what they do from their arguments and the example comment. That makes it risky to touch the counters or the message format.

I'll use kotlin.collections.MapsKt.mutableMapOf with kotlin.Pair entries for the map, and MapsKt.emptyMap() for baseEntries. Mutability matters, because mapE.putAll(baseEntries) runs right after. The comment says base entries go in last so they overwrite any counter with the same key. mutableMapOf guarantees the map accepts putAll, and it keeps insertion order, which is good for anything that serialises the map. With an empty baseEntries the putAll does nothing, but I'll keep the call and its comment so the overwrite order is still clear if base entries are filled later.

For the message I'll write a direct StringBuilder chain of append calls and keep the four-stage structure, so each segment lines up with the old helper calls. I thought about a template-based formatter with placeholders. But this runs on a periodic path, and the literal fragments are easier to check against the example comment when they appear in order. The fragments must match exactly: "perf1s scale(move=", ",apply=", ",skip=", ") flutterResize=", " layout(req=", ",apply=", ",skip=", and a closing ")". One thing to watch is argument order. The old helpers interleave ints and strings in different positions, so I have to map each value to the fragment it follows, not just copy the argument order.

A test should drive the counters to known values, let the 1000 ms gate pass, and assert the exact logged string. It should also check that the map holds all eight keys with the right values and a ts entry, and that nothing is logged when less than 1000 ms have passed. The counter resets and the return path after logging need a look, but they shouldn't change.